The application icon picker no longer fits the application repository and icon model it depends on. The repository's icon update now requires a non-null icon, and the icon's serialized name is read as a property. The picker should build against these and keep working.

Today the picker returns early when there is no application id and otherwise passes the chosen icon straight to applicationRepository.updateApplicationIconFromUser. That icon can be null, because IconAdapter puts a null entry at the top of its list with add(null). The repository now wants a non-null icon, so a null pick has to be dealt with at the call site. I'll use an elvis return, which leaves the null entry as a no-op rather than an update. Someone should check whether that is right for the "none" option, or whether clearing an icon needs its own repository call.

The adapter builds its list by mapping userVisibleIcons or userVisibleIconsOld, depending on isIconsRefreshEnabled, through the getSerializedName getter reference. ApplicationIcon now exposes serializedName as a property, so both references switch to ApplicationIcon::serializedName. The list contents stay the same.

Other callers are moving from the activeApplicationId property to getActiveApplicationId() and between typed ids and their raw values, so this file is one of several updated together. A test should pin down three things. With the flag on, the adapter list holds null followed by the serialized names of the new icons, and with the flag off, the old ones. Selecting a real icon calls the repository with that icon. Selecting the null entry does not call it.